The library's artists tab lacks behaviour that other tabs have. A long press on an artist opens its menu sheet, so there is no way to select several artists at once and act on them together. The tab also keeps its sort order through a generic groups mechanism that does not use the sort order dialog the rest of the library uses. I want a long press to start multi-select, with an edit toolbar over the list and taps toggling artists while it is on. The artist's menu should open from its more button. Sorting should go through the usual sort order dialog and persist under the artists tab.

Today ArtistsFragment extends LibraryGroupTabFragment. It supplies a sortOrderKey of "artists", the artist sort criteria, and a groups() flow. That flow combines ArtistDataSource.artists with the showAlbumArtists option. When the option is on, it regroups tracks by album artist, falling back to artist, and wraps each artist as a LibraryGroup. The epoxy controller then reads two view models, the generic group one and LocalFolderFlowBuilderUseCase for the header options. It rebuilds Artist objects from the sorted groups and copies them into an ArtistsState so that ArtistsListBuilder can render. Both the list and grid listeners route a click to openArtist and a long click to showArtistMenu, which runs ArtistMoreAction. That is why a long press can't start multi-select: the gesture is already taken by the menu.

To add selection cleanly, the artists need a view model that owns both the data and the selection state. EditableFragmentMixin expects a view model implementing EditableFragmentMixin2, and the group-tab base gives me nothing like that. So I'm moving to LibraryTabBaseFragment and a dedicated ArtistsViewModel. It extends LocalFolderFlowBuilderUseCase so the header options still live there. It also takes over the album-artist regrouping, reading the stored "artists" sort order, sorting through ArtistSortFunction, and the selection methods. With that, the epoxy controller reduces to one withState on artistsViewModel passed into a single ArtistsListBuilder, built once instead of on every pass. I could have kept the group tab and attached selection beside it, but selection would then be keyed on LibraryGroup ids. I'd also keep the awkward state-copying that merges two view models' state, so I'm dropping that path.

For interaction, I'm folding the two listeners into one object that implements both ArtistListItemView.Listener and ArtistGridItemView.Listener. listItemListener and gridItemListener both expose it, since the builder probably reads those fields by name. A click toggles selection in edit mode and otherwise opens the artist. A long click in edit mode returns false so the event isn't consumed; outside edit mode it enters edit mode with that artist selected and returns true. The menu moves to onArtistMoreClick, still through ArtistMoreAction, which according to its comment does nothing in edit mode. The item views need to offer that callback; I'll confirm the listener interfaces declare it.

The edit toolbar needs somewhere to appear. I'll write a small EditToolbarHolder whose container is binding.rootLayout. Before adding a new toolbar it removes the one it added last, so repeated enter and exit cycles don't stack toolbars. It uses binding!!, which assumes the mixin only asks for the container while the view exists; I should check that against the mixin's lifecycle. The mixin gets initialised in onCreate with the fragment, the view model and the holder.

Sorting moves to the sort order dialog. The fragment implements SortOrderDialogFragment.Callbacks, and onSortOrderSelected forwards to artistsViewModel.setSortOrder, which stores the order under the same "artists" key. That keeps the previously stored order. The view model re-sorts only when both the result and the order are present, and it drops stale results by comparing identity before committing. ArtistFragment and ArtistViewModel change alongside this, moving to their own state and an editable mixin, so opening an artist still has to work with ArtistFragment.newInstance.

Tests should pin down several behaviours. A long press enters edit mode and selects that artist. Taps then toggle selection rather than navigate. A long press during edit mode isn't consumed. The more button opens the menu. Picking a sort order from the dialog re-sorts the list and persists. Toggling album artists regroups by album artist, falling back to artist when it's empty. Both the row and grid layouts should behave the same.